Exporting a sales invoice to HTML breaks or comes out wrong when real data contains certain characters or missing fields. A company name, address, customer name or item name containing "$" or "\" can garble the output or crash the export. A customer with no address, phone, city, state or zip either crashes the export or shows the word "null", even though the printed invoice simply leaves those parts out. Printing a document can also act on the wrong document. Values should appear exactly as entered, and missing customer fields should be left blank. The other document exports should behave the same way.

The header of the sales invoice export fills a template by calling String.replaceAll once per placeholder: company name, address, city/state/zip, phone, document number, approval date, and the customer's name, address, city/state/zip and phone. The second argument of replaceAll is a regex replacement string, not literal text. A "$" followed by a digit is read as a group reference, a lone "$" or a trailing "\" throws, and "\" escapes the next character. Any user-entered value with these characters is therefore corrupted or stops the export. Each detail row inserts the good item's Name the same way. The body then inserts the joined rows into {DetailRow}, escaping only "$" by hand, so a backslash in a row still gets mangled.

Customer fields have a second problem. When Address or Telephone is null, replaceAll throws a NullPointerException. City, CountryState and Zip are joined with plain string concatenation, so a null one becomes the literal text "null". The print path leaves such parts out, so the two outputs differ for the same customer.

I will wrap every free-text replacement in Matcher.quoteReplacement. That covers the company fields, DocumentNumber, the customer fields and the item Name. For {DetailRow} I will use quoteReplacement in place of the hand-written "$" escape, because that escape misses backslashes. The comment there still holds: the rows need escaping again for the new replaceAll call. I could switch to String.replace, which takes literal text and reads more simply. But the placeholders are written as escaped regex patterns throughout, and the other export classes follow the same pattern, so quoteReplacement keeps the change small and consistent. For the customer fields I will substitute an empty string when Address, Telephone, City, CountryState or Zip is null. The two spaces between the city/state/zip parts stay as they are, so a blank part may leave extra whitespace. That matches what the other exports will produce.

Some edge cases are left as they are. Company name and address are already checked for null, and that check throws SettingsNotConfiguredException before anything is written. Company city/state/zip and phone, the document number and the customer Name get no null guard. A null there fails now and would still fail, just inside quoteReplacement instead. Whether those can be null needs a look. The approval date and quantity come from formatters and are probably free of "$" and "\", so I leave them unquoted. The sale price has its own existing handling, and a substitution failure there is only logged, so I do not touch it.

getPrintString receives a Document but checks myDocument.Status without assigning the parameter first. If the exporter was built for another document, or myDocument was never set, printing uses the wrong data or fails. I will assign myDocument from the parameter at the top of the method.

The same quoting and null handling must go into the other SalesInvoiceExport and both CustomerOrderExport classes. One of them has a comment about nulls turning into "null", which needs updating. A test should render a header where the company name contains "$1" and the address contains a backslash, and check that both appear literally. It should render a customer with null Address, Telephone, City and Zip, and check that there is no exception and no "null" text. It should add a detail row whose item name contains "$" and "\". It should also call getPrintString with a document on an exporter set up for another document, and check that the status check applies to the one passed in.